The field that holds the server's "comeId" value on an ad slot config is called rewardName. It actually names the ad network or source, with values such as "KS" and "MANIS". The name misleads anyone reading or editing the slot parsing. Give it a name that says what it stores, everywhere it is used.

In RewardAdController, both places that build an AdSlotConfig from a server entry put "comeId" into setRewardName. AdSpaceResponse, FeedAdLoader, RewardVideoLoader and the hard-coded config in AdApi do the same. The tests pass values like "KS" through the same setter. These are ad-source tags, not reward names, so the field name hides what the value means. FeedAdLoader even carries a comment listing "comeId to reward name" among the confusing pairings that editors must preserve. I'd rather remove the confusion than keep documenting it.

The fix is a plain rename across AdSlotConfig and every caller: the field becomes adSource, with setAdSource and, as AdCacheInfo's copy shows, getAdSource. I won't keep the old methods as aliases, because that leaves two names for one value. In FeedAdLoader I drop the comeId entry from the pairing comment. The JSON key "comeId" stays as it is, since the server still sends it. Any remaining readers of getRewardName still need a look. Tests should still check that "comeId" lands in the ad-source field, and that cache copies keep it.